The findyr module's tests each depend on a module-local helper for signing into the local backend and for polling until an asynchronous condition holds. Other modules need the same sign-in and polling, so the helper should live in shared test support that every module's tests can use. The dialog, lobby, home, lucky-bag and search-dialog tests should all keep passing against the local backend.

Right now the findyr tests call FindyrTestSupport.signIn(device) to get a session and FindyrTestSupport.await(condition) to wait for the backend's response to reach the views. The fix is to call the shared Backend from com.zaltavia.testsupport for both: Backend.signIn and Backend.waitFor. In this dialogs test the only calls are waits, one on the channel RecyclerView having a holder at position 6 and one on the fake gallery resolver having two insert statements. So here I only add the import and switch those two calls, keeping the conditions exactly as they are.

The fragment and view-model tests also sign in. The shared Backend.signIn probably stores only the general token, while the crowd-task endpoints read a separate ZB token. The old findyr helper probably saved that one too. To keep that module-specific detail out of the shared support, each signing test calls TokenManager.saveZBToken(TokenManager.getToken()) right after signing in. The lobby test's comment now says a single sort tab re-sorts, since it only clicks btnHighPrice. I still need to check that the module's build pulls in the shared test-support dependency, and whether FindyrTestSupport has any callers left, probably in the changes to files I haven't looked at. The tests should still show that waiting covers the background work. For example, the gallery insert happens only after the scan button is clicked, so asserting on it right after the click without waiting would be flaky.